The events code's coroutine continuation classes are built on a home-grown continuation base and value-ref type rather than Kotlin's own coroutine machinery. Because of this, the suspend functions cannot run under real kotlinx.coroutines, such as in runBlocking or withContext. The events sync and flush should work from ordinary Kotlin coroutines.

ContinuationImpl currently extends a custom ContinuationBase and keeps its captured local `scope` in a custom runtime.ValueRef. That works only inside that private runtime. The events manager's sync body has to call BuildersKt.withContext on Dispatchers.getIO(). Its state-machine object must therefore be a real kotlin.coroutines Continuation, so the dispatcher can resume it and so that callers using runBlocking can pass their own continuations in. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor's completion parameter to that same type. That way `super(continuation)` keeps chaining the caller correctly. `scope` becomes Ref.ObjectRef, which is the Kotlin runtime's holder for captured mutable locals. I'm keeping the class name, the label/result fields and invokeSuspend's delegation to dispatcher.execute as they are.

CoroutineImpl needs the same base-class swap. The remaining ContinuationBase and ValueRef users probably need a look too. The cast in execute assumes the incoming continuation is a jvm.internal ContinuationImpl. Tests should drive syncEvents and flushOversizedLocalEvents through runBlocking and check that posted events are cleared from the store.